CommonSingleDialog has three problems. A colour set through the builder is ignored when it is an opaque ARGB value, because those ints are negative. The onBack callback fires on both the press and the release of the Back key, so it reports twice. Building the dialog without a listener crashes on a Back press or an OK tap. Colours should apply, onBack should fire once per press, and a missing listener should be tolerated.

Today the builder applies titleColor, contentColor and okColor only when they are greater than zero. They go straight to setTextColor as colour ints, not resource ids. Any colour with an alpha byte of 0x80 or higher, which includes every fully opaque colour, is a negative int, so those colours are skipped silently. Zero is the default that keeps the layout's colour, so the check should be non-zero rather than positive. A fully transparent black colour (0) still cannot be set, and that seems an acceptable trade. The back-key listener checks only the keycode and a repeat count of 0. The ACTION_UP event also has a repeat count of 0, so onBack runs twice per press. I'll also require ACTION_DOWN. The listener keeps returning false, so dismissal still follows setCancelable.

The key listener and okView's click handler both dereference listener without a check. I'll guard both with null checks instead of requiring a listener in the builder, so that callers who only want a plain dialog still work. DoubleOperationDialog has the same colour and back-key problems and needs the same fixes, including guards on agree and disagree. In PrivacyDialog, titleColor and contentColor need the same colour fix and the back key needs the same ACTION_DOWN check. Its disagreeColor and agreeColor are resource ids, and the other builders still need a look. Tests should check that an opaque colour such as 0xFFFF0000 is applied and a 0 colour is not, that onBack runs once for a down/up pair, and that a click or back press with no listener does not throw.